Colour lookups in the voucher adapters, OTP screen, wishlist, autocomplete and image viewer go through a project-specific `ColorResolver` wrapper, called inconsistently as `colorRes`, `resolve` or `getColor`. We want every resource colour resolved the standard AndroidX way, so call sites are uniform and the wrapper no longer stands between the code and the platform.

In `MyVoucherHeadAdapter`, the "next value" text is shown with a trailing " *" and coloured with `ColorResolver.colorRes(appCtx, ColorResIds.green_500)`. Other files reach the same wrapper through `resolve` and `getColor`. Three names for one operation make it unclear whether they behave differently, and every caller depends on an in-house class for something AndroidX already provides. `ContextCompat.getColor(context, resId)` is the standard call, and it takes the same `(appCtx, resId)` arguments at every site. I'm making a like-for-like swap rather than folding the three variants into one name on `ColorResolver`, since that would keep the wrapper alive.

The risk is that some variant did more than a plain resource lookup, such as theme or dark-mode handling. This file imports `isDarkMode`, so I still need to check `ColorResolver` before trusting the swap. The `appCtx` context stays the same, and the import swaps in each file. A test should check that `valueVoucher` still ends up with the `green_500` colour.